The download change listener pushes each updated or removed download entry to its callback through the coroutines library's blocking send helper. That call should go through the project's own channel-send helper instead, so this listener no longer depends on that library's channel extensions directly.

Right now DownloadChangeListener, in both callbacks, updates `manager.downloads` (a remove in the first, a put in the second). If `callback` is non-null, it then calls `ChannelsKt.trySendBlocking(callback, entry)`. I want both sends routed through `R3.k_2.d0(callback, entry)`, which takes the same two arguments. Once neither call site uses `ChannelsKt`, its import can go. `SendChannel` is still the field's type, so that import stays. I am not changing the null check on `callback` or the order of the map update and the send.

The name `R3.k_2.d0` is unclear, so before relying on it I still need to check that it really does a blocking try-send. It should also give the same result on a closed or full channel, since a send that suspends or throws instead would change how this listener behaves. The project's other callers of `trySendBlocking` probably move to the same helper. A test should check that each download change or removal still delivers exactly one entry to the channel, and that nothing happens when `callback` is null.